The cache screen's storage summary shows the wrong "available space" figure. It reports the device's total capacity, which is misleading next to the used amount. It should report the free space actually left on the data partition, so users can judge how much more they can cache.

The capacity line in CacheActivity builds an HTML string with two highlighted figures. The first is "已使用", computed as totalSize minus aviSize, where aviSize comes from FileUtils.getFsAvailableSize on the data directory. The second is "可用空间", which currently formats totalSize. So the "available" label shows the whole partition size. Used plus "available" then overstates the disk, and the label contradicts its value. The nearby comment about total versus available space probably describes the same confusion.

The fix is to format aviSize for the available figure, since it is already measured on the same path. The used figure stays totalSize minus aviSize, so the two numbers now add up to the total. I'm not adding a separate total readout because the sentence only has slots for used and available. A quick check should confirm that on a device with known free space, the available number matches what the system settings report. The used number should still equal total minus free.